The generated data-binding classes for our list rows and screens call framework methods through one-letter names: r(), x(), i(), q(), b(), k(), p(), and TextViewBindingAdapter.b. Nobody reading a binding class can tell which call resets the dirty flags, which one schedules a rebind, or which one applies values to views. The comments repeat the same opaque names. I want these calls and overrides to use the descriptive ViewDataBinding and TextViewBindingAdapter names, with the comments updated to match. Behaviour must not change.

In TextItemBinding, the constructor starts dirtyFlags at -1 and then calls r(). r() sets the flags to 2 and calls x(). setTextItem ORs in bit 1, then calls b(1) and super.x(). The override i() checks mask 3 and writes the key into title and the value into subtitle through TextViewBindingAdapter.b. q() reports whether any flag is nonzero. Going by their bodies, these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and setText. The sibling bindings follow the same pattern, along with getRoot for p() and executeBindingsOn for k(). The short names say nothing about what each call does.

I am renaming in place rather than adding wrapper methods on top of the short names. The classes override framework methods directly, so i(), q() and r() have to match the real ViewDataBinding signatures or they stop being overrides. That means every binding and the base classes must move together, along with the adapter's setText. Comments that mention r() or i() also need updating, or they will point at names that no longer exist. Nested bindings call invalidateAll and hasPendingBindings on their includes, so those calls change in the same pass.

The rename must not touch any flag values or masks: the initial -1, bit 2 from invalidateAll, bit 1 from setTextItem, and mask 3. A test should bind an ItemInfo and check that title shows the key and subtitle the value. It should also check that a null item clears both, and that hasPendingBindings becomes false once bindings run.